On the stores map screen, when the map becomes unavailable and later becomes available again, the "map unavailable" overlay stays visible on top of the newly shown map. The map may also fail to come back at all. After recovery the map should show cleanly, with no leftover unavailable message.

There are three paths here. In the first, a new map fragment is created and assigned to this.mapFragment, and both placeholders are hidden. In the second, if show is true and a fragment already exists, the stores are shown on it. In the third, the fragment is removed through childFragmentManager, mapUnavailableGroup is shown and the slider animates in. That removal leaves this.mapFragment pointing at a fragment that is detached. When the map should appear again, the code probably takes the existing-fragment branch because the reference is non-null. It then calls showStoresOnMap on the removed fragment instead of creating a new one. Even when a new fragment is created, nothing hides mapUnavailableGroup.

My fix is to set this.mapFragment to null right after the removal and to hide mapUnavailableGroup in the creation path. I prefer this over re-adding the old removed instance, because a fresh fragment is simpler to reason about. A test should go from available to unavailable to available. It should confirm that a new map fragment is attached, that the unavailable group is gone, and that both placeholders are hidden.